The edit-images screen and several other add-estate screens are cluttered with casts the compiler already knows are redundant. These include casting the activity to FragmentActivity before starting the Pix picker, and findViewById or putExtra casts in other screens. The goal is to clean them up so the build is free of these warnings and easier to read, with behaviour unchanged.

In EditImagesActivity the video picker is opened with Pix.start(this as FragmentActivity, videoOptions) in two places. One is the branch where the storage permissions are already granted. The other is the branch for SDK versions below 23. EditImagesActivity extends ParentActivity, and the existing cast is only flagged as useless if ParentActivity is already a FragmentActivity. So the cast is probably a no-op upcast that Kotlin reports as useless. Dropping it and passing this directly lets the compiler resolve the same overload, and nothing changes at runtime. Once both calls no longer use it, the FragmentActivity import becomes unused and should go.

The same cleanup applies elsewhere. Typed findViewById calls replace findViewById<View>(...) as X, and the View imports that become unused are removed. Redundant Serializable casts on putExtra arguments go too, along with the unused import. There is also the String cast on the imageBasePaths entries. I'm keeping this purely mechanical rather than reworking the permission flow. Nothing behavioural needs a new test. A successful compile plus opening the picker on both permission paths is enough to confirm it.